On Home, the live-order card can vanish on a fast network. When Home starts with an empty cart, the card is cleared a moment after it is shown. If the live orders come back within that window and their card is built, the pending clearing still removes the new card, so a user with a placed order sees no "ORDER PLACED" link to its tracking. The newer card should stay. The Home cards test only covers the slow case, where the orders arrive after the clearing, and should also cover the fast case so this cannot come back.

In FoodieCartSnackBar, scheduleDismiss creates a Handler on the calling looper and posts dismissSnackbar 100 ms later with no condition. The delay lets a pending show or fragment transaction finish first. But the posted work does not remember which snackbar it was meant for. If the live orders return during those 100 ms and a new snackbar is built, the delayed call dismisses that one instead. The fix is to capture the current snackbar when the dismiss is scheduled, and to dismiss only if the same instance, by reference, is still there when the delay ends. I could remove the handler callbacks when a new snackbar is built, but that touches every place a snackbar is created. Comparing identity keeps the change inside scheduleDismiss and leaves the 100 ms delay and the stale-clearing behaviour as they are. If nothing new appears, the old snackbar is still dismissed as before.

The test in TransactionListViewHolderTest currently idles the main looper 3200 ms. That lets the 100 ms clearing run before the live orders come back, so it only tests the slow-network order. To test the fast order, I need the clock to stop exactly when the card opens, 3 s after Home's page starts. I need the start time for that, so launchHome splits the controller: create() first, then I record SystemClock.uptimeMillis() into a static homeStarted, then start, postCreate, resume and visible. Then I pause ShadowChoreographer so frames cannot move the clock, and idle the main looper up to homeStarted + 3000.

From there I wait in real time for the live orders. I loop up to 250 times, sleeping 20 ms and running the main looper's due tasks, until the coordinator view has a child. That lets the background response land and build the card while the 100 ms clearing is still pending on the stopped clock. After that I unpause the choreographer and idle one second. That covers the clearing's 100 ms and any slide-out of a dismissed card.

The existing waitLong then has to find a shown live-order link, and the texts must contain "ORDER PLACED". Without the identity check the card would be cleared and this would fail. One edge case: if the orders never arrive within the loop's bound, the test falls through to waitLong and fails there, instead of hanging.